The user-center fragment's binding class does not line up with the data binding runtime the app builds against. It refers to the included-layouts helper, the binding component and the lifecycle owner by unclear single-letter type names, and calls or overrides single-letter methods where the runtime expects its named API. The class needs to use the library's real types and override its real lifecycle methods, matching the other binding classes in the package, with no change in behaviour. The screen's two halves must still bind, propagate invalidation and lifecycle, and report pending work as they do today.

Today FragmentUserCenterBindingImpl declares its include table as a ViewDataBinding.b and fills it with b.a. Its constructors take an android.databinding.l and pass the result of a static a(...) to the private constructor. The private constructor ends with a(root) and e(). Its overrides are e, f, two-argument a, a taking android.arch.lifecycle.e, three-argument a and d. Inside those it calls e, f and a on the two includes, plus i. The class uses the name a six ways, and the only clue to which library method each one means is its arity and argument types. That makes the class hard to read and means it does not override the named methods of ViewDataBinding as the other bindings now do.

I map each use by signature and role. The include table becomes IncludedLayouts with setIncludes. The component type becomes DataBindingComponent. The static slot-mapping call becomes mapBindings. a(root) in the constructor becomes setRootTag. e becomes invalidateAll and i becomes requestRebind. f becomes hasPendingBindings. The two-argument override becomes setVariable, the lifecycle overload becomes setLifecycleOwner with LifecycleOwner, and the three-argument override becomes onFieldChange. d becomes executeBindings. The single-argument a on each include inside it becomes executeBindingsOn. The MobileBind, brand and category bindings use exactly these names, so following them keeps the package uniform. That beats keeping thin single-letter shims, which would leave two vocabularies side by side.

The risk is telling the a overloads apart. The static three-plus-argument call in the public constructor is mapBindings. a(root) in the private constructor takes a View and is setRootTag. a(personCenterHalfTop) inside d takes a binding and is executeBindingsOn. super.a(lifecycleOwner) and the include calls in the lifecycle override are setLifecycleOwner. A wrong mapping could still compile if a same-named overload exists, so I check each one against its argument types and not just its name.

Nothing about behaviour should move. The include table stays at 4 slots with both includes under slot 1 at slots 2 and 3. The localFieldCount passed to super stays 2, and bindings[3] still goes before bindings[2]. invalidateAll still sets mDirtyFlags to 0x4 and invalidates both halves before requesting a rebind. hasPendingBindings still checks its own flags, then half-top, then half-down, stopping at the first true. setVariable still returns true for any id without storing it. executeBindings still reads and clears the flags under the lock and then runs both includes. The comments that say "a below" and "a(int, Object, int)" get the new names so they don't point at names that no longer exist.

Beyond this file, the superclass FragmentUserCenterBinding probably needs a look to confirm its constructor matches the new component type. The person_center_halftop and person_center_halfdown binding classes also need checking, since they must expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names or these calls won't resolve. The field-change helpers further down the class, reached from onFieldChange, should be checked in case they call single-letter methods too.

A test should inflate the fragment layout and confirm both include bindings are non-null. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidateAll makes it true again. Setting a lifecycle owner should reach both halves. setVariable should return true for an arbitrary id.